In the add-booking-info screen, the unit number check stores its result in a flag called isError, but the flag is true when the unit number is accepted and false when it is rejected. A comment even has to warn readers that the name means the opposite of what it says. This invites mistakes for anyone who edits the validation or the save logic. Please give the flag a name that matches its meaning. Which unit numbers are accepted, and what gets saved, must stay exactly as they are.

The method reads the trimmed unit number from mEtUnitNumber and checks it. An empty value sets the flag true, which accepts it and clears the stored unit. A lone letter sets it false. A leading letter followed by digits, digits followed by a trailing letter, or all digits set it true. Anything else sets it false. The flag then decides whether mBooking.mPickupLocation gets the typed unitNumber or keeps its existing getUnitNumber(). So the true branch means "accept", yet the flag is named isError, and the comment before setUnitNumber starts with "Despite its name" to explain the inversion.

I could flip the values so isError really means an error, and invert the ternary. But that touches every branch and the final condition. An inverted boolean slipping in there would silently swap which unit numbers get saved. Renaming the variable to isValidUnitNumber keeps every assignment and the ternary's polarity exactly as they are. The behaviour cannot change, only the words do. The comment before setUnitNumber then loses its "Despite its name" caveat and simply states what true means. The comment at the top already describes the flag as "true when accepted", so it fits the new name as it stands. The flag is local to this method, so I don't expect anything elsewhere to need updating. A quick search for isError would still confirm that.

Edge cases are unchanged because the logic is unchanged. A lone letter is rejected. Something like "B12" or "12B" is accepted. Mixed input such as "1B2" is rejected. Empty input clears the stored value. A test should pin these down: a rejected value leaves the previous unit number in place, and an accepted or empty value overwrites it. That way any later refactor that inverts the condition fails right away.